The suspend lambdas in this file check the incoming resume result through a separate `ResultChecks` helper. Other files do the same check through that helper, and at least one of them goes through `ResultChecks.checkResult` instead of `throwOnFailure`. Each coroutine body should rethrow a failed resume result with the standard library's own check on `Result`, so every state machine follows the same convention and no longer depends on a local helper object.

In `IndexedSuspendLambda.invokeSuspend`, every branch starts by handing `result` to `ResultChecks.throwOnFailure`. This happens in the indexed-flow collection branch, the widget-update branch and the default emitter branch. Before the start it sits outside the try, so the collect branch's comment says it does not count down remaining. After a resume it sits inside the try. The check itself is what the standard library already provides: wrapping the raw object as `Result<Any?>(result)` and calling `throwOnFailure()`. The catch is that the `Result` constructor and `throwOnFailure` are internal to the stdlib. Calling them from this package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm choosing this over keeping or extending `ResultChecks` because it removes a duplicate and matches what compiled coroutines actually do.

The ordering must not move. Each throw happens in the same spot relative to the try and to `started`. The update branch still catches `Exception`, logs it and completes with Unit, while other Throwables still propagate. The same swap, along with the suppression annotation, has to happen in every other suspend lambda: `StateSuspendLambda`, `ScrollFlingSuspendLambda`, `AutoRefreshCoroutine`, `RefreshStatusCollector` and the rest. That includes `ReadValueLambda`'s `checkResult` calls. Once nothing uses `ResultChecks`, it can probably go. Tests should resume each lambda with a failure before and after start and check that the same exception surfaces. A plain value should pass through unchanged.